The GameBoard constructor names its game parameter "lao". The name says nothing about what the parameter is, even though it is the ArkanoidGame instance whose first ball's size feeds the layout calculation. I want the parameter renamed to something self-explanatory so the sizing logic reads clearly. Nothing about layout, clamping or HUD height may change.

The constructor takes an ArkanoidGame as "lao" and a GameState. It reads the game only in the fit check beneath the board: lao.balls[0].halfSize shifted left by one gives a ball diameter, and that diameter is added to boardHeight, topMargin, hudHeight and footerHeight and compared with GameCanvas.screenHeight. When the sum exceeds the screen height, topMargin is clamped to between -2 and 7 and state.hudHeight is capped at 12. The name "lao" is unclear and hides the fact that this is the game object. Renaming it to "arkanoid" matches the type and makes those three expressions read as "the game's first ball".

I am renaming the parameter only, not reshaping the arithmetic. Pulling the diameter into a local would be tidier, but it would turn a pure rename into a logic edit, so I leave it out. I need to confirm that every use of the parameter is inside this constructor. I also need to check that nothing else in the constructor body is already called "arkanoid", since a clash would shadow it or fail to compile. Callers pass the argument by position, so they should need no change. A test should build the board on a short screen and check that topMargin and hudHeight are exactly what they were before the rename.